MetaRefresher and the other reactive mappers in the repository still refer to RxJava types through short, unclear aliases such as ed.y_2 and id.n_2. They should use the real RxJava names so that the code is readable, the types are easy to look up, and the mappers stay consistent with each other.

Today MetaRefresher implements id.n_2 and returns y_2.j(owner.findAll(filter)). Before that it stamps cacheKey with the current time through a DaoMeta and a MetaUpdateTask handed to dao.store. Judging from the call site, y_2 is Single and j is just, and n_2 is probably RxJava's Function interface. These names hide what the class does. I will make it implement io.reactivex.functions.Function and return Single.just with the same re-read list, so the behaviour stays the same.

The same renaming runs across SearchResultMapper, ResultHandler, QuizResponseMapper, ResponseUnwrapper and FallbackHandler. There h becomes Single.error, q_2 becomes Observable, the ToMany id getter becomes IdGetter, and the logger and scheduler aliases become Timber and Schedulers.io(). Each alias has to map to exactly one real type, otherwise compilation or behaviour breaks. A test should confirm that apply still emits the rows from findAll(filter) and still writes the meta timestamp.